The sound toggle in settings is checked only when a sound is about to play, so sounds already playing keep going after the player switches them off. Music and sound effects should also be governed by separate settings, so turning sound effects off silences them at once.

Right now the two play paths in SoundManager bail out with -1 when PlayerProfile.isSoundEnabled() is false. That covers new plays but does nothing for sounds already running when the player flips the switch. With music moving to its own setting, the effects check should read the sound-effects setting instead, so both play paths switch to PlayerProfile.isSfxEnabled(). I add a hook the settings screen calls after a toggle: if effects are now off, it calls stopAllSounds(). Turning them back on needs nothing, since each later play checks the setting itself. A looping restart is not worth the state it would need.

MusicManager gets a matching onMusicSettingChanged that pauses or resumes the current track. The settings UI probably needs a look so it calls both hooks. A test should check that toggling effects off stops active sounds, later plays return -1, and turning them on plays new sounds normally.